The parameter names of ListPresenter.loadBooks (role, study_id) and its long lambda variable name do not describe what the values are. Callers can pass the wrong values without noticing. The names should say what each argument means, with no change in behaviour.

Right now loadBooks(int role, int study_id) passes both values straight to repository.getMgrClassAnalysis, with a fixed "1" between them. The names role and study_id probably do not match what that repository call expects. It looks like the first value is a period and the last is a management flag. Calling them role and study_id invites callers to pass a role id or a study id. The lambda variable listResultEntity is also just noise. I am renaming the parameters to period and isManage and the lambda variable to result, the same cleanup I am doing in SearchPresenter.searchBooks.

This is a rename only. The argument order, the "1" literal, the null and size checks on result.data, and the order of the view calls all stay the same. So the signature keeps the same types and positions, and existing callers still compile. I should still check each call site to make sure it passes a period first and the manage flag last. A test only needs to pin down that loadBooks forwards its first and second arguments to getMgrClassAnalysis as the first and third arguments, with "1" in the middle.